Closing the debug logs dialog on the device settings screen always starts debug log collection again, whatever the dialog reports. Collection should restart only when the dialog asks for it on closing, and closing it otherwise should leave the screen alone. This matters because an unwanted restart kicks off another fetch from the gateway, and that can disturb a send that has just completed.

Right now, after showing the dialog, NewDeviceSettingsFragment subscribes to debugLogsDialog.dLogCompletableSubjectWithRestart on the main thread with a lambda that ignores the emitted value and calls deviceSettingsViewModel!!.initiateDebugLog(). So any emission restarts collection, even one meaning "don't restart". The lambda also has no error handler, so an error from the subject probably ends up as an unhandled RxJava error. I am replacing the lambda with a small observer class that takes the fragment. It can read the value to decide whether to restart, and it can probably also check isDeviceConnected() first, since restarting against a disconnected gateway has no purpose. For it to reach the fragment's state, deviceSettingsViewModel and isDeviceConnected() go from private to internal. Keeping this logic in its own class rather than an inline lambda keeps it readable and gives it its own place to handle errors and completion.

I still need to check what the subject actually emits and how the dialog sets it, and whether the view model copes with a second initiateDebugLog call. A Robolectric test should walk the whole job. It opens a commissioned gateway's settings and taps gatewaySendDeviceLogs. It then joins the gateway's access point and waits for the dialog's title to read sending_successful_title. From there it should check that the uploaded zip holds the gateway's log.